The analytics event sender is hard to read and maintain because the HTTP client, form body, request, response, callback and JSON object types it uses all have short, meaningless names, and so do most of their methods. Nobody can tell at a glance what the code sends or how it handles the reply. I want this class, and the ID-scan HTTP callback that uses the same client types, written against clearly named types and methods. The event fields, endpoint, form fields and behaviour must stay exactly the same. Only readability should change.

Right now `run()` gets the client from `sdk.getHttpClient()` as a `ds`. It builds two `ao` objects through single-character methods, `ˎ` for strings, `ˏ` for the `time` number and `ˋ` to nest `user_properties`. It wraps the result in a `dp` form body with `api_key` and `event`, builds a `dy` request to the analytics endpoint, and enqueues it with `this` as the `dc` callback. The response handler takes a `dv` and calls `ˏ()` on it. None of these names says what it does. Each method call has to be worked out by hand from how it is used before anyone can change the event payload with confidence.

The usage gives away the real types. The client, call, enqueue, form-body builder, request builder and response callback behave like an OkHttp-style API. The `ao` property bag is used like a Gson `JsonObject`. So I'll switch to readable names that match: `OkHttpClient`, `FormBody`, `Request`, `Response` and `Callback` from the SDK's libs package, and `com.google.gson.JsonObject` for the JSON. The calls become `addProperty`, `add`, `FormBody.Builder().add(...).build()`, `Request.Builder().url(...)`, `build()` and `newCall(request).enqueue(this)`. I'm renaming at the type level instead of wrapping the old classes in friendlier helpers. That way every caller uses one vocabulary and we don't end up with two layers to keep in sync. The Gson import comes from outside the libs package, so the build probably needs to have Gson available. I still need to check that dependency before relying on it.

Some names I won't guess. The request builder's body-setting call stays `ˏ(creationRequestBody)`, and the callback method keeps the name `ˎ`, because I can't yet say which verb each one corresponds to. Their meaning is still unclear and deserves a separate look. The same goes for the old `dv.ˏ()` in the response handler. I'll express it as `body().close()`. In the ID-scan callback the response accessor `ʻ()` turns into `body()`, and `ˋ()` into `string()`, so `body()` is the consistent reading. It keeps the behaviour of releasing the response body and not leaking the connection. The parameter there is named `error`, but it is really the successful response, which is worth keeping in mind while reading it.

The edge cases in the payload have to come through unchanged. When `debugMessage` is null it is still sent as "(none)". `carrier` is added only when `telephonyManager` is non-null. `time` is still a number, not a string, via `Long.valueOf(eventTime)`. `user_properties` stays a nested object and is not serialized to a string. `event` is still the `toString()` of the outer object, and `api_key` is still empty. Fields like `sessionId`, `timestamp` or the `DeviceInfo` values could be null. I'll need to confirm that `addProperty` treats those the way the old string setter did.

Beyond this file, everything that implemented `dc` or read `dv` has to move to `Callback` and `Response`. `IdScanHttpCallback` is one of them. `getHttpClient()` on the SDK object must return `OkHttpClient`. Any other code that builds requests or JSON with these types probably needs the same renaming, so I'll search the project for remaining uses of the old short names.

A test should capture the request that `run()` enqueues. It should check the URL and the two form fields. It should parse the `event` JSON and assert that every key is present with the expected type, including numeric `time`, nested `user_properties`, the "(none)" fallback and carrier being absent when there is no telephony manager. A second test should check that the response callback closes the body.